The log-event factory class in the k9 package is named just `c`. Every call site reads `c.a.e(topic, source)`, which tells a reader nothing. Please give that class a descriptive name and update every caller to match. This is a readability change only: logging behaviour must stay exactly as it is.

Today `PasskeyHandlerActivity.logInfo` imports `com.microsoft.clarity.k9.c` and calls `c.a.e(TopicType.DIAGNOSTIC, SourceType.PASSKEY)`. It then sets the level with `W`, sets the message with `S`, and passes the event to `LogEventRecorder.f().c(event)`. The class's own doc comment says that `a.e` starts a new event stamped with the current time. The name `c` hides that role.

I will rename the class to `LogEventFactory`. I will keep the nested `a` and its `e` method unchanged, so only the outer name moves. That keeps the change to plain import and qualifier updates. Renaming the members too would touch more signatures than needed. The other callers need the same update, both the Kotlin ones and the Java ones: `PasskeyHelper`, `AliLogger`, `UserUtils`, `MyApplication`, `CrashHandleUtil`, the kline data sources, `HostPingManager` and others. Any caller that spells out the fully qualified `com.microsoft.clarity.k9.c` also has to change, and I still need to check that none is missed. There is nothing new to unit test. A build that compiles cleanly shows the rename is complete, and the logged events stay identical.